The routine that copies a gallery photo into the public Pictures folder ("Promises Daily 365") is hard to follow because its local variables have meaningless or misleading names. A variable called fileName actually holds only the extension, and the folder, its path and the resulting URI are called path2, dir2 and uri2. Please give these locals names that say what they hold, in line with the same clean-up in the other gallery screens. Behaviour must stay the same: the same file names, the same folder, the same media-scan broadcast and the same returned URI.

Today the method takes the last path segment of the asset URI and takes the substring from its last dot into a variable named fileName. The comment above it already says the extension keeps its dot, so the name contradicts both the comment and the value. The branches then set filePrefix to either "wallpaper", the segment itself, or "image", and set fileName to either that extension or ".jpg". After that, path2 is the Pictures subfolder, created with mkdirs if it is missing. dir2 starts as its absolute path and is then replaced by the result of uniqueFileUri. uri2 is the parsed result, and it is used for outputFile, for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and as the return value.

Nothing is functionally broken in the part I'm touching. The problem is readability. A reader sees fileName passed as the third argument to uniqueFileUri and has to work out that it is a suffix. dir2 also changes meaning halfway, from a directory path to a file URI string. I'll rename fileName to extension, path2 to picturesDir, dir2 to destination and uri2 to destinationUri. That matches the pattern used in the sibling gallery activities, where names like extension, assetUri and contentUri replace similar placeholders. I'm choosing renames over a restructure, such as splitting out a helper for the folder lookup, so that the change can be checked line by line as behaviour-neutral. The trailing comment about the URI being returned even when the copy throws has to name the new variable, or it will point at something that no longer exists.

I'm deliberately not changing the logic here, and it is worth being clear about what stays as it is. The first substring call runs before the null and empty check on segment, so a null segment would fail there before the check is reached. In the non-wallpaper branch, filePrefix is the whole segment, extension included, and then extension is appended again. Both are outside a rename pass and deserve separate attention. The SDK_INT check against FROYO and the deprecation suppression also stay as they are.

Besides the locals, I should look at uniqueFileUri in this class. Its parameter names probably have the same placeholder style as the sibling's uniqueFileUrl, which now takes directory, name and extension. If so, it should be renamed the same way for consistency. Any callers elsewhere in the class stay untouched, because only local identifiers change.

A test should pin down that the output is identical before and after. For a wallpaper export of "photo.png", the copy lands in the Pictures/Promises Daily 365 folder as "wallpaper.png", or "wallpaper1.png" if that name exists. The returned URI should equal the file URI built by uniqueFileUri. The media-scan broadcast should carry that same URI. The URI should still come back when the copy raises an IOException.